In the plot game test, the local variable that holds the minimum X/Z block of the leader's claimed chunk is named `angle`. The comment above it calls this position a corner, and the plot boxes are described everywhere by their corners, so "angle" misleads a reader into thinking of a rotation or direction. Please rename it so it matches the comment and the plot vocabulary. The test should keep the same meaning and still pass. This is a readability fix only, with no behaviour change.

The plot test builds a local BlockPos from the claimed chunk's getMinBlockX and getMinBlockZ at the leader's Y. It stores it in a variable named `angle`. Every other position in the test is an offset from it: the Shop box from 0,0,0 to 3,2,3, the rejected overlap box from 1,0,1 to 5,1,5, the Flat box from 8,0,8 to 10,1,10, the Embassy box from 12,0,12 to 13,1,13, the rights probes at 1,1,1, 8,1,8 and 12,1,12, and the legacy conversion check at 15,0,15. The comment directly above the declaration already calls it "the minimum X/Z corner of the claimed chunk". The surrounding comments talk about a box having two corners and "the Shop box's upper corner". The name and the prose disagree. "Angle" has no meaning for a block position, and it reads as if something rotates.

The fix is purely a rename to `corner`. I also considered `chunkCorner` or `base`. `corner` is short and matches the existing comment word for word. It also keeps the long check(...) lines at roughly the same width, so they keep their current wrapping. There is a small naming overlap with PlotSelection.set, whose boolean argument picks the first or second corner of a selection. That is fine, because this value really is the first corner of the Shop selection as well as the chunk corner.

Every use must change together, or the test will not compile. The uses are the declaration, the PlotSelection.set calls for the Shop, Overlap, Flat and Embassy boxes, the PlotService.hasPlotRights probes (inside the Shop box, outside it, and inside the embassy before and after the alliance ends), and the oldPlot.contains check on the converted legacy plot. The `origin` variable and all numeric offsets stay exactly as they are. I will not touch them, since the comments depend on those numbers: the inclusive 0..3 bounds that give "4 × 3 × 4", the shared blocks 1..3, offset 8 being past upper corner 3, and offset 15 being the last block of the chunk.

I will search the rest of the method for any other reference to the old name. That includes text inside comments or failure messages, so no stale "angle" stays behind. I will also check that no other local in the method is already called `corner`, which would cause a shadowing or duplicate-variable compile error. Nothing outside this test method should refer to a local variable, so no other file needs to change.

The edge cases are all about keeping behaviour unchanged. The box math, the chunk-bounded offsets from 0 to 15, and the order of calls stay identical, so the world state the test builds is the same. The one way to break it would be a missed occurrence. The compiler catches that. Swapping in a different position by accident cannot happen, because only the identifier changes.

No new assertion is needed. The existing checks already pin the meaning down: plot creation, the size string, overlap rejection, renter rights inside and outside the box, the embassy rights and their removal, and the legacy conversion. Running the game test after the rename and seeing it still pass is what confirms this refactor.